Activities that extend ImmersionBarIPShanghaiBaseActivity each override a different status-bar hook, such as setupImmersion, initStatusBar, adjustForStatusBar, setStatusBarPadding or applyWindowInsets, and call applyImmersionBar with differing arguments. This is inconsistent and probably no longer matches the base class. Every screen should use the base class's single immersion hook and current helper signatures so the action bar is laid out correctly under the status bar again.

In ResetAccountActivity the status-bar setup lives in setupImmersion and calls applyImmersionBar(this, rootView, false). The sibling activities are just as scattered: initStatusBar, adjustForStatusBar, setStatusBarPadding and applyWindowInsets, with some passing the activity as the first argument. I'm converging all of them on initImmersionBar and the applyImmersionBar(view, flag) form without the activity, and I'm keeping the false flag for this screen. Renaming only this file isn't enough. Every subclass has to override the same hook, or the compiler rejects it, or, if an old name still exists, it is silently never called. I still need to check that the base class now declares initImmersionBar as open and calls it.

I'm also tidying the surrounding references. The dialog is built with PositiveDialogFragment.create() instead of going through a factory object. stateHelper gets an explicit StatePageHelper type, so the lazy delegate's type no longer depends on inference across the binding access. The lazy access must still happen only after createContentView assigns binding. A test or manual check should confirm that the action bar container gets its top inset on each affected screen.